The settings screen fragments still use meaningless short method names such as w(), p(), l() and a.a(...) in place of the standard preference-fragment lifecycle and helper calls. That makes them hard to read and fragile against the support library. They should use the proper framework methods so the overrides behave as intended.

RootFragment currently overrides a no-argument onCreatePreferences and calls a.a("networktools2") to pick the shared preferences file. Its title is set in an override named w() that chains to super.w(). The click handler guards on p() and builds the AboutActivity intent with l(). From how they are used, these are probably the preference manager, onResume, isAdded and getActivity. The opaque names hide that meaning. The no-argument onCreatePreferences probably doesn't match the library's two-argument signature, so it needs a look whether it is even called.

I'm rewriting the file against the real API. onCreatePreferences takes (Bundle savedInstanceState, String rootKey) and calls getPreferenceManager().setSharedPreferencesName("networktools2"). The title moves into onResume(). The click handler uses isAdded() and getActivity(), and the Javadoc is updated to match. Behavior stays the same: ABOUT consumes the click only while the fragment is added. The sibling fragments (Commands, Appearance, Log, History) get the same treatment so the base class contract stays consistent. A test should check that the title is set on resume and that tapping ABOUT starts AboutActivity.